The home screen's pull-to-refresh listener implements an interface named only `m` and overrides a method named `a`. This makes it hard to tell that it is a refresh callback. It should be expressed through the pull-to-refresh library's readable refresh-listener contract, the same as the other screens' listeners, with no change in behavior.

IndexRefreshListener implements `pulltorefresh.library.m<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. On a pull, that method sets `fragment.currentIndex = 1` and calls `fragment.loadIndexData()`. The comment says this flag lets IndexDataCallback show the success toast. The names `m` and `a` say nothing about their role. I'm moving every listener in the app onto `PullToRefreshBase.OnRefreshListener<T>` with `onRefresh` together, so the library side has to expose that nested interface. Changing only this class would break compilation against whatever the library declares.

I'm keeping the class and its body as they are: the fragment field, the flag set before the load, and the load call. Only the interface and the method name change. `PullToRefreshBase` is already imported, and this file uses a fully qualified name instead of importing `m`, so no import needs to go. Any callers of `a` on these listeners, and the place where the library dispatches the refresh, still need a look. A test should check that a pull calls `onRefresh`, leaves `currentIndex` at 1, and triggers `loadIndexData`.